On the portrait editing screen, the face and body toggles do not leave the screen in the state users expect. Switching to face detection should close the correction panel if it is open. Turning body mode on should refresh the edit views and show body rectangles for the current playback time. Turning it off should clear the rectangles actually drawn over the video.

In the face branch, the click handler now clears the selection, shows the face rects, and then hides `activity.filterPanel` as a `SelfieFilterPanel` if it is non-null and shown. The panel that has to close here is probably `correctionPanel`, so I will read that field instead and keep the same null-and-shown guard. In the body branch, turning body mode on calls `clearSelection()` and passes `controller.getBodyRects()` to `updateBodyRects`. Rectangles taken from a stored list can fall out of step with the frame on screen. Passing `controller.getCurrentTime()` lets the module compute the rects for that moment. `refreshEditViews()` replaces `clearSelection()` so the edit views match the new mode. Turning it off clears `getRectsView()`, which I will point at `getFaceRectView()`, since that probably is the overlay that draws the rects.

The analytics event and the `setSelected` and `setFaceSelected(false)` calls stay as they are. I still need to confirm that `correctionPanel`, `refreshEditViews`, `getCurrentTime` and `getFaceRectView` exist with these types and signatures. A test should toggle body mode on and check that the rects match the current time. It should then toggle it off and check that the overlay is empty, and check that the face toggle hides an open correction panel.